The check lookup helpers in AbstractCheck (getCheck, hasCheck, findWrapper, hasWrapper) cast every element of the checks collection, and their own results, to Check. The code works, but it is noisy and hides the real element type. They should read cleanly against a properly typed collection, and behaviour should not change.

Right now each lookup streams over this.checks and casts every element to Check before calling getName().equalsIgnoreCase(name). getCheck and findWrapper also cast the result of findFirst().orElse(null). Those casts are only needed if checks is declared as a raw or loosely typed collection. The likely cause is the field declaration, not the helpers, so the fix belongs there: give checks an element type of Check and the casts become redundant. I'd rather do that than add @SuppressWarnings or keep the casts. A typed field also lets the compiler reject a non-Check element where it is inserted, instead of failing later at the cast.

I still need to look at the field declaration and every place that adds to checks, such as addWrapper, to confirm they only ever store Check instances. Other classes may touch the collection too and could need matching generics. Behaviour stays the same. A case-insensitive match on getName still applies, the first match still wins, and a miss still returns null or false. A test should assert that a mixed-case name finds the check and that an unknown name returns null or false.